Several data-binding implementation classes check and notify variables using hard-coded integer ids such as 8 for click and 6 for detailInfo. The goal is for them to use the project's generated binding ids, so the bindings keep working when the id numbering shifts.

Right now MeettingApplyDelyActivityBindingImpl's setVariable accepts the click handler only when variableId equals the literal 8, and setClick calls notifyPropertyChanged(8). Sibling bindings do the same with 8 for click, 6 for detailInfo and 9 for partone. These numbers only hold as long as the generated id assignment stays exactly as it is. Adding or renaming any binding variable in the module can renumber them. Then setVariable quietly returns false, and notifications go out under the wrong id, with no compile error to flag it.

My fix is to reference the constants on com.nortazo.building.BR, such as BR.click, BR.detailInfo and BR.partone, and to add the import where a file lacks it. This keeps the comparison and the notification tied to the same symbol. I'd rather do this than update the literals, which would just go stale again. The same substitution has to run across every binding class that uses raw ids, including ones I haven't opened yet. A test should check that setVariable(BR.click, handler) returns true and that an unrelated id returns false.